The download/play panel on the media detail screen is wired against several different downloader and status types. Different files import a Downloader from different packages, and the panel's per-status button handlers are classes that no longer match the rest of the module. The result is that the screen does not line up with the rest of the download feature. Tapping the button of a running download should pause it, and tapping the button of a queued or paused download should resume it. The panel should share one downloader, status type and quality model with the other download composables.

The panel in MediaDetailDownloadScreens switches on the download status and renders a DownloadActionButton for each case. Each case has its own label, icon and click action. Pending shows "دانلود..." with the time-left icon. Running shows the raw percent followed by " %" with the pause icon. Paused and failed show "ادامه" with the continue icon. Cancelled and never-started show an empty bar with the cloud icon. The completed case remembers a play callback keyed on the content id and playClick. The bar fraction is downloader.progress / 100.0F in every progress case, and that stays as it is. The problem is what the code refers to. It imports Downloader, DownloadStatus, MovieQualityModel and ComposeResources from packages the other screens have moved off. Its click handlers are per-status classes whose behaviour does not match the shared actions the sibling composables use.

Elsewhere the shared code has settled on downloader.Downloader and downloadstatus.DownloadStatus. DownloadComposablesKt2 uses those types, and the series detail content passes a downloader.Downloader into this screen. The action classes that already exist next to this one do real work with the static Downloader API. DownloadStopAction calls Downloader.pause with the context and downloadId. DownloadCompleteAction and DownloadAddedAction call Downloader.resume in the same way and show the "added to queue" toast. So I want this screen to reuse those classes, not keep its own parallel set. The pending case gets DownloadCompleteAction(downloader, context), running gets DownloadStopAction, and paused gets DownloadAddedAction(context, downloader). The play button uses ContentClickHandler.

I could leave the screen-local handler classes in place and only fix their bodies to call pause and resume. That would keep two implementations of the same click behaviour that could drift apart. DownloadComposablesKt2 already does this through its own ShowAddedToastAction2 and StopDownloadAction. Pointing at the shared classes keeps one meaning per status across both panels.

Some of the replacements need care. The failed case moves to a class called AddToFavoritesLambda that takes (context, downloader). Its name is unclear next to what a failed download's "continue" button should do. I need to look at its body and confirm it resumes the download rather than touching favourites. The cancelled and never-started cases move to ContentActionInvoker and ContentActionRelay. They wrap selectedItem and contentItem, and I am casting selectedItem to ei.l_2. The completed case builds NullableIdCallback around contentId and playClick, also cast to ei.l_2. Those casts only hold if the values really implement that interface. If they do not, the panel will crash when a button is built, not when it compiles. I should check the declared types of selectedItem and playClick at the call sites. The remembered play callback must still be rebuilt only when the keys change or the slot is empty, so the button sees a stable instance across recompositions.

Callers need to line up as well. SeriesDetailContent already passes a downloader.Downloader, and it has to cast its composer to runtime.Composer for DownloadPlayPanel. Any other caller of DownloadPlayPanel or PlayButton that still holds a Downloader from an older package will need the same import change. The old per-status classes are probably unused after this and can be deleted once nothing else references them.

A test should render the panel for each status and check the label, icon and bar fraction. For example, progress 45 gives 0.45 and "45 %" in the running case. It should check that clicking calls pause for running, and resume for pending, paused and failed, each with the downloader's downloadId. Cancelled and never-started should forward to the selection callback with the content item. Completed should invoke the play callback with the content id. The remembered completed callback should be the same object across two compositions with unchanged keys.